After the news data changes its set of sections, the tabs can show the wrong news: a page keeps the old section's list even though its tab title now names a different one. The news observation also keeps running after the tab container's view is gone. Each tab should always show its own title's news, and updates should stop once the container's view is destroyed.

Today `onStart` observes `getNewsLiveData()` with the activity as owner. That registration lasts until the activity is destroyed, so the observer keeps firing after this fragment's view is torn down. I will tie it to `getViewLifecycleOwner()` instead. It stays in `onStart`. A pause and resume without a stop, as under a dialog, should still deliver updates, and re-observing with the same view owner should be harmless. `SectionPagerAdapter` keeps fragments and titles in parallel lists but keeps the pager's default ids, which are probably position-based. When the map's keys change, for example when only "sport" is left, the pager reuses the cached fragment at that position, which still belongs to the old section.

I will make `getItemId` come from the tab title's `hashCode`. `getItemPosition` will look up the fragment's `KEY_SHOW_NAME` argument in `tabTitleList` and return `POSITION_NONE` when the title is gone. This way pages follow titles wherever they move. It assumes every page fragment carries that argument, which I should check. A test should cover three things: an update after a pause and resume still reaches the list, a key change puts the right section on the remaining page, and nothing updates after the view is left.